The mine module's HTTP API classes, such as DeleteAlbumMsgApi, return a custom ApiCall type from buildObservable, even though the method name and the surrounding code expect an RxJava Observable. Make these request builders hand back an RxJava Observable, so that callers can compose and subscribe to them the usual reactive way.

Right now DeleteAlbumMsgApi.buildObservable returns ApiCall<MineHttpResult<Object>>, which comes from unnamed.ApiCall. It returns whatever mMineHttpService.getShareAlbumMessage(albumMsgId) gives back. The method name already says Observable, so the return type is the odd one out. I'll change the return type to io.reactivex.Observable with the same generic payload, and swap the import to match. The body stays the same: the same service call with albumMsgId.

This only compiles if MineApi.getShareAlbumMessage returns Observable<MineHttpResult<Object>>, and if the abstract buildObservable in MineBaseApi declares an Observable return. Both probably change together with this one. Every sibling API class needs the same edit, including the ones that use the raw type, like LogOutApi and CheckVersionApi. I also need to check for anything else that still refers to ApiCall. A test should check that buildObservable returns an Observable that emits the service's MineHttpResult for the given albumMsgId.